The review flow callback imports several types under aliases: ReviewException appears as ReviewFailure, Holder as ReviewController, ResultTask as PlayTask, and ResultTaskSource as TaskSource. Anyone reading or searching the file has to map each alias back to the real type, and a comment that talks about a "ReviewFailure" names a type that does not exist. The file should refer to these types by their actual names, with behaviour left exactly as it is. That way the code matches the rest of the project and can be searched reliably.

ReviewFlowCallback currently imports four types under aliases and then uses only the aliases. onComplete takes a PlayTask, casts this.manager to ReviewController, builds an already completed PlayTask for a no-op review info, and creates a TaskSource that it hands to FlowResultReceiver. On failure it casts task.failure() to ReviewFailure and passes the status code to failureCallback. The aliases suggest different types than the real ones: ReviewController hides that the manager is just a Holder, and PlayTask hides ResultTask. That makes the code harder to follow and defeats a plain text search for the real type names.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. That covers the onComplete parameter, the cast of this.manager, the construction of the empty task, the ResultTaskSource construction, and the exception cast. I also need to update the comment that says a failure must be a ReviewFailure. Another option would be to keep the aliases and only add comments explaining them, but that leaves two names for every type, so I prefer to remove them. No name clash forces the aliases here, because none of the real names collides with another import in the file. The signature still overrides the listener method, because an alias is only another name for the same type.

Nothing in the runtime behaviour changes. The cast still throws if the failure is not a ReviewException, the no-op path still completes its task with null, and CompletionRelay(8, successCallback) is untouched. Since no other file changes, I should confirm that nothing elsewhere relies on these aliases. Imports are scoped to a file, so that is probably true. Compiling the file is the main check. A test of the success path, the no-op path and the failure path's status code should pass without any change.